In the presenter's startAnim method, each of the six alpha animators is first set to a freshly built empty ObjectAnimator and then immediately replaced by the result of ObjectAnimator.ofFloat. The throwaway objects are created for no reason, and the two-step pattern makes a simple cross-fade sequence harder to read. It can also mislead readers into thinking the empty instance matters. Please tidy this up so each animator is declared with its real value, and leave the animation behaviour exactly as it is today.

Right now startAnim builds three AnimatorSets, set1, set2 and set3. Each one plays two 5000 ms alpha animators together: one fades out while two fades in, then two fades out while three fades in, then three fades out while one fades in. Every animator, anim1 through anim6, is declared with new ObjectAnimator() and then reassigned on the next line to ObjectAnimator.ofFloat(...).setDuration(5000). The first instance is never used. It is allocated, never referenced, and left for the garbage collector. That is pure noise, and it doubles the line count of the animator declarations.

The fix is to declare each variable directly from the ofFloat call. setDuration returns ObjectAnimator, so the chained call still types correctly as a single initializer. I could go further and fold the six animators into a helper or a loop over the three views. That would change the method's shape beyond what is asked, so I keep the explicit variables and the same target views, property name "alpha", start and end values, and durations. The grouping into set1, set2 and set3 with playTogether stays as it is. So does whatever follows them to chain the sets and loop, which I am not touching.

There is no behavioural edge case here, because the discarded constructor calls had no side effects on the views. The later ofFloat calls fully configured the real animators. Nothing else in the file needs to change. A test, if one is written, should pin down that the behaviour is the same as before: each set's animators target the expected view with the expected from and to alpha values and a 5000 ms duration. In practice, a visual check that the 15 s loop still cross-fades one to two, two to three and three back to one is probably enough.